Sending the clipboard from the session menu breaks in three cases. It fails if used while the VNC password prompt is still open, before any connection exists. It fails when the text is larger than the outgoing send queue. It fails when the clip holds only a link and no text. Each case should work: skip the send when there is no connection, send large text whole, and send the link as text.

Today `send_raw_data` does `synchronized (data_outg)` and then copies straight into that array at `data_outg_size`. Before the socket thread starts, `data_outg` is probably still null, so locking on it throws. The array also never grows, so a clip longer than its fixed size (65535 bytes, judging by the test) overruns it in `arraycopy`. The menu handler calls `item.getText().toString()`, and for a URI-only clip `getText()` is null. `coerceToText(this)` gives text for a URI clip too.

I return early when `data_outg` is null. Nothing can be sent yet, and silently dropping the clip fits that. When a write would not fit, I grow the buffer with `Arrays.copyOf`. Because the array object then gets replaced, it can no longer be the lock. The producer locks `this`, and the socket thread's drain loop locks `tn`. I still need to check that `tn` is the same activity instance, or both sides will not exclude each other. The test covers three cases: sending with the prompt open must not crash the session; a 70000-character clip must arrive intact in one message; and a raw URI clip must arrive as its URL string.